Several callback overrides in LikeListActivity use a bare `i` for their integer parameters, so a reader can't tell an adapter position from an ad error code. Rename these parameters to say what they hold, matching the same cleanup in the other activities, with no change in behaviour.

In LikeListActivity, the anonymous `BaseQuickAdapter.OnItemClickListener` receives the tapped row as `int i`. It uses that to fetch the `PicListBean` from `adapter.getData()` and start `ImageDetailActivity`. The ad listener's `onAdFailedToLoad(int i)` is empty. Neither name says what the value is. I'm renaming the click parameter to `position` and the ad one to `errorCode`, which probably matches what those listener interfaces document. This also lines up with the same renames in ClassListActivity, ImageDetailActivity and MainActivity.

Java parameter names in an override don't affect its signature. That means no caller, interface or other file has to change. The only other use of the click parameter is the single `get(...)` call, and I update it along with the name. Nothing else in the method bodies changes, so there is no behaviour to test. A successful compile is the real check, and a quick manual tap on a liked item should still open the detail screen.